When a save is refused, the settings screen switches to the tab holding the invalid values. If that tab's page has not been filled yet, it comes up without its validation messages, so the user cannot see what to fix. The shown tab should display its messages as soon as its page is ready.

Right now, when a save comes back refused, the handler pulls the tab index out of the Integer result. It calls getViewPager().setCurrentItem on that index with smooth scrolling and re-enables the actions. The index is not kept anywhere. So if the pager has to create and fill that page only now, nothing tells the page it was brought up because of a failed save. It runs its onReady setup and never checks its values, so the messages never appear.

I'll remember the index in a public field, invalidTab, with -1 meaning none, and set it just before switching tabs. The page base class, BaseHelpFragment, finishes its setup with savedIndex bumped around onReady. After that it compares itself with host.getPagerAdapter().getFragment(host.invalidTab). On a match it clears the field and calls onRelease, which I expect is what runs the value checks. Clearing the field first means only one page reacts, and only once. I read the field only after the page is filled, rather than checking right at setCurrentItem, because the page may not have views to validate yet. I still need to look at whether getFragment handles -1 well and what happens when the page already exists and is not refilled. A test should refuse a save whose invalid tab has never been opened, then check that its messages show and that the field goes back to -1.